The category settings screen is wired to the wrong types. Its item click and long-click handlers expect an adapter type that is not the list adapter the screen actually uses. The rename flow posts its update through a holder class instead of the app's real event bus. The add-category flow listens to the custom category dialog through a listener that does not match how that dialog reports a submitted name. The screen should build and behave as intended: tapping the first item adds a custom category, long-pressing a custom one renames it, and the rename reaches other screens.

Right now `handleItemClick` and `handleItemLongClick` take an `AnimationType` as their adapter parameter. `CategorySettingAdapter` is a `BaseQuickAdapter<CategorySettingBean, BaseViewHolder>`, and the click callbacks that library hands out pass a `BaseQuickAdapter`. So those signatures cannot line up with the listener interfaces. Retyping both parameters to `BaseQuickAdapter` is the direct fix. Neither handler reads the parameter; both go through `this$0.categorySettingAdapter` and `this$0.categorySettingList`. The raw type is therefore enough, and I don't need a cast or generics here.

The add path sets an `OnConfirmListener` with `onConfirm(String)` on `CustomCategoryDialog`. That is the shape `UpdateCategoryDialog` uses, except `UpdateCategoryDialog` passes a `CategorySettingBean`. As far as I can tell, `CustomCategoryDialog` instead reports the typed name through a `NicknameCallback` set with `setCallback`, with `onNicknameSubmitted(String)`. I'll switch to that and keep the body as it is. It builds a `CategorySettingBean` with the current list size as its id and `R.mipmap.icon_custom`, passes it to `ScheduleRepository.INSTANCE.addCategory`, and appends it to the list. The guard stays too: nothing is added once `categorySettingList.size()` is over 20, and only position 0 opens the dialog.

For rename, `UpdateCategoryDialog` still uses `setOnConfirmListener`/`onConfirm(CategorySettingBean)`, so that wiring stays. Long-press still only applies when `position > 5`, past the built-in categories. The `EventBusHolder.getDefault().post(category)` call should go to greenrobot's `EventBus.getDefault()`. Whatever screens subscribe to category changes probably register on that default bus, so going through the holder would quietly lose the update. I'll swap the imports to match, and I should check that nothing else in the project still refers to `AnimationType` or `EventBusHolder`.

A test should pin down three things. The handlers must be wired through the adapter's real item-click and long-click listeners. Submitting a name in the custom dialog must add exactly one entry to both the repository and the list. Confirming a rename must deliver the updated `CategorySettingBean` to a subscriber on the default EventBus. The boundaries need a check as well: position 0 versus other short taps, and positions 5 versus 6 for long-press.